Stored customer and loyalty data is read back through an opaque helper, `com.bumptech.glide.e.t()`, which sits in an image library's package. That makes it unclear which Gson setup is in use. Deserialization should go through a clearly named shared app helper so it is consistent and readable.

Today `getCustomer` and the loyalty getter in `AppPreferences` read JSON strings from `prefs` under "customer" and "customer_loyalty". They parse them with `com.bumptech.glide.e.t().fromJson(...)` and return null when the stored string is missing. The helper's name is unclear, and it lives under an image library package. A reader cannot tell what Gson configuration it supplies. The same call, plus `com.bumptech.glide.e.z` for error logging, shows up in many API callbacks. So I want one named app-level home for the shared Gson instance and the logger, and every caller moves to it together.

I could just use `new Gson()` inline, as one callback already does for `toJson`. But that might drop whatever configuration the existing helper sets up. I'd rather route everything through `SharedHelpers.gson()` in `app.functions` and make sure it returns the same configured instance. That keeps parsing behaviour unchanged. A test should round-trip a stored Customer and Loyalty and check that absent keys still return null.